The redundancy-allocation ACO sets up its per-attribute pheromone maps and comparators through its own setup method, which takes a configuration argument. As a result, the shared ACO initialisation never calls it. Redundancy runs should get components-by-redundancy-level maps through that same shared setup, like the other ACO variants.

Today `RedundancyACO.CreateObjects(Conf cnf)` loops over `Conf.instance().getNEvaluators()`. For each attribute it builds a `PheromoneMap(i_Comps, cnf.getMaxRedundancyLevel())` and an `ArchitectureComparator(i)`. The base ACO initialisation is being split so that a public no-argument `CreateObjects()` builds the maps and comparators before `ReinitLocalObjects()` runs. With its extra parameter, the redundancy method is only an overload and never overrides that hook. The base version would then run instead, building maps through whatever operators the factory selects.

I am dropping the parameter and reading the redundancy level from `Conf.instance()`. This way the method overrides the hook and runs at the right point in initialisation. Keeping the old signature and calling it from the base class would push a redundancy-specific argument into generic code.

Any existing callers that pass a `Conf` probably need updating, and that still needs a look. The base loop bound is `i_PhMapsCount`, while the redundancy loop uses `getNEvaluators()`, so I should confirm the two agree with the size of `arr_PhMap`. A test should show that after setup every attribute's map is `i_Comps` by the maximum redundancy level, and that each comparator is indexed by its attribute.